Calls to the time-formatting helpers (formatRelativeTime and formatDateTime) across the app wrap every int timestamp in an explicit (long) cast. That includes the topic card holder, conversations, notifications, person rows, private messages and others. The casts add noise, make long lines harder to read, and suggest a conversion matters when it does not. We want these call sites to pass the timestamp values directly. Displayed times must stay exactly the same, so the code is easier to read and maintain.

Right now the topic card holder formats a topic's time from one of two sources. It uses topic.getTimeStamp() when that is non-zero. Otherwise it uses StringUtils.toTimeStamp(topic.getLastReplyTime()). Blog headers parse blogItem.getTimeStamp() with Integer.parseInt. Each value is cast to long before it reaches AppHelpers.formatRelativeTime or formatDateTime. Since Java widens an int to a long on its own, the casts most likely do nothing. The same pattern repeats in the conversation holder, the notification adapter's setTimeText, the person rows, the private message screens and the topic renderer. In FirebasePaths, a string literal is likewise cast to CharSequence before AppHelpers.isEmpty.

I plan to drop the casts and leave the surrounding conditions alone. That covers the zero check, the null check on the last reply time, the "null" string guard, and the short-or-long format switch. I prefer this to adding int overloads of the helpers. Extra overloads would widen the API for no gain, while implicit widening already does the job. The one risk is overload resolution. If AppHelpers has, or later gains, an int overload of these methods, removing the cast would quietly send calls to it. I still need to look at the helper signatures to confirm there is only the long form. The conversation holder passes a conditional expression, and both of its branches should also be int so the result widens cleanly. That needs a check against StringUtils.parseInt's return type.

A test should pin down the current output for a fixed timestamp. It should check both the relative and the absolute format, cover the fallback to the last reply time, and confirm that a blog timestamp parsed with Integer.parseInt renders unchanged.